If the device rotates while the marketing consent bottom sheet is open, the sheet does not survive the activity being rebuilt. The user's consent choice is lost or fails instead of being sent to the profile. The sheet should hold its user details across a configuration change, so consent given after a rotation still reaches the server.

Right now MarketingConsentDialog takes consentUserId and consentUserName through its constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. A fragment with only a parameterised constructor cannot be rebuilt that way, so the sheet probably crashes on restore or never comes back. I could give the constructor defaults or keep the values in a ViewModel. The usual fix is cleaner, though: a no-arg class plus a newInstance factory that puts both strings into the arguments Bundle. The fragment framework already keeps the arguments across recreation. The fields become getters over arguments, so they are now nullable. Those two values only go to analytics, and the profile update takes ApplicationLevel's userId, so a null there should not break the update. Every caller that builds the dialog directly still needs a look and a switch to newInstance.

In the test I will open ProfileActivity and show the sheet under the tag "consent". Then I idle the main looper and recreate the activity. I find the restored sheet by that tag, tick cbConsent, and click btnContinue. Last, I assert that BackendServer's user record ends up with provideMarketingConsent set to true.